The checked-in Dagger members injectors, ComingUpGuideFragment's among them, have static field-injection methods that carry no marker naming the field they write. That no longer matches what the current Dagger runtime and tooling expect from generated injectors. Each such method should identify its field so the injectors stay consistent with current Dagger.

Today ComingUpGuideFragment_MembersInjector.injectMPresenter is a plain public static method that assigns the presenter straight into the fragment's mPresenter field. Nothing on the method records which field it targets, so tooling that reads that metadata cannot tie the setter back to ComingUpGuideFragment.mPresenter. The other hand-kept injectors have the same gap: search, on-demand, MUP, landing, video player and settings. That is probably why they have drifted from what current Dagger emits.

I could rename the methods or change their signatures, but callers depend on them. Instead I'll annotate each static inject method with InjectedFieldSignature, passing the fully qualified owner class and field name, and import it from dagger.internal. Classes with two injected fields, such as mPresenter and mDpUtils or mSession, need one annotation per method. The class name in the string must be exact; DiscoverActivity lives under com.obmemex.nowtv.home.discover, not its contract's package. Behaviour stays the same. A build that compiles against the Dagger version supplying the annotation is the main check, plus confirming each string matches the real field.